Calls to TextUtil.insertText that set a style pass a bare 0 as the third argument throughout the app. This includes buttons and labels on the reservation lookup screen, forms, the account screens and the confirmed-room view. A reader can't tell what the 0 means without opening TextUtil. Each such call should instead state its intent by naming the plain, non-bold Typeface style it wants. The text that appears on screen must stay exactly as it is today.

In ReservationLookupActivity, the "or" label, the sign-in button and the continue button each go through TextUtil.insertText with a literal 0 as the style argument. The same pattern appears in FormActivity, JoinActivity, MyReservationsActivity, ReservationDetailsActivity, ActivateAccountActivity, PersonalInformationEditActivity and ConfirmedRoomView. The value appears to be a Typeface style, and Typeface.NORMAL is the framework constant whose value is 0. Swapping the literal for the constant documents the intent and changes nothing at run time. I'll use the Android constant rather than define a local one, because the parameter probably feeds straight into the Typeface API. I still need to check TextUtil.insertText's three-argument signature to confirm it is an int style.

In each file I'll add the android.graphics.Typeface import and replace every 0 style argument with Typeface.NORMAL. Two-argument calls such as the occupantsValue one in ConfirmedRoomView stay as they are. I'll search the remaining files for other three-argument insertText calls passing 0 so that the cleanup is complete. Nothing new needs testing, since the value is identical. A build plus a quick look at these screens should show the text unchanged and not bold.